The movie list view contract uses misleading names. The method called to show an error only hides the progress bar, "show empty" shows the progress bar, and "hide loading" opens the error dialog. The names should say what each does, with no change in behaviour.

Today `load()` calls `showEmpty()` under a comment about clearing the list, but the activity's `showEmpty()` only makes `progressBar` visible. `onMoviesLoaded` calls `showError()`, which only hides the progress bar, before `showMovies`. `onLoadError` calls `showError()` to hide the bar and then `hideLoading()`, which builds the `AlertDialog` with `R.string.error_movie_list`. The screen behaves correctly, but every name lies, and the comment in `load()` shows that the misreading has already spread.

I could rewrite the activity bodies to fit the old names. Renaming is smaller and keeps the running behaviour identical. So the progress-bar pair becomes `showLoading`/`hideLoading`, and the dialog method becomes `showError`. I update the interface, the activity and the controller together, and fix the comment. In `onLoadError` I keep the same order of effects: hide the bar, then show the dialog. Any other `MovieListView` implementations or test fakes probably need the same renames. A controller test should check three things: `showLoading` on `load()`, `hideLoading` then `showMovies` on success, and `hideLoading` then `showError` on failure.